The content JSON conversion test contains explicit casts that do nothing. The results of StationImpl.fromJSONObject and ContentImpl.fromJSONObject, and the items taken from contentList, are cast to types they already have. The casts add noise and may raise redundant-cast warnings. They should go, and the test's behaviour and assertions should stay exactly as they are.

The test builds a StationImpl from the session response and then fills contentList with ContentImpl items built from the beacon JSON. It reads the first item and asserts on it, for example that its content id is "12970". At three points it casts a value to the type it already has: the station returned by StationImpl.fromJSONObject, each ContentImpl.fromJSONObject result added to the list, and contentList.get(0). Dropping those casts only compiles if the factory methods return the concrete types and contentList is typed as a list of ContentImpl. That is probably true, given that the casts read as redundant, but I still need to check both method signatures and the list declaration before editing.

I will just remove the casts. I will not change the factory signatures or the list type, because nothing else needs to change. No new test is needed. The existing test must still compile and pass unchanged, which confirms that parsing and assertions behave as before, including the existing requirement that the fixtures produce at least one item.